Our UI tests press buttons in ways no user could. The settings rows they read are freshly inflated copies that the list never shows, and clicks go through without anyone checking that the target is visible or enabled. A test can therefore pass while the real screen is broken or the button is out of reach. Taps should only succeed when a user could make them.

Right now `row` asks the list adapter for a brand-new view with `getView(position, null, list)`. That view is never attached, so tapping a button inside it runs the listener on a detached copy. It says nothing about what the list actually shows. Meanwhile `searchAgain` and the tests call `performClick` directly, which ignores visibility and the enabled state. I'll change `row` to return the child the ListView really has. If the position falls outside `getFirstVisiblePosition`..`getLastVisiblePosition`, I first call `setSelection` and `TestSupport.idle()` so the row gets laid out. Then I index `getChildAt` by the offset from the first visible position. I'd rather scroll than build a fresh view, because a row that can't be reached by scrolling is a real bug.

Next I'll add a `tap` helper. It asserts `isShown()` and `isEnabled()` before clicking. Every direct `performClick` in the tests becomes `tap`: settings rows, dialog buttons, selection views, and the search button inside `searchAgain`. The tests should show that the search button, the logout and folder buttons, and dialog buttons are all visible and enabled when tapped. Scrolled-off rows, such as the ones near the bottom of the settings screen, must still be reachable.